The upload callback code is hard to read. Parameters and locals have meaningless names such as `error1` and `call`, and in one place the presenter is copied into a pointless local. We want clear, consistent names across the upload listener implementations and the presenter, with no change in behaviour, so failures are easier to follow when debugging.

In `ImageUploadCallback`, the success path copies `this.presenter` into a local `presenter1` only to call `upload` with the image path, 2, and a new `UploadProgressCallback`. That local adds nothing, because `presenter` is already in scope and is used directly a few lines above. `onFailure` names its parameters `call` and `error1`. Next to `error` (the `ApiError`), `error1` hides the fact that it is the `NetworkError`. I will call `presenter` directly and rename the parameters to `request` and `networkError`. I will leave the logging, the toast and the delayed dialog dismissal as they are.

The parameter names need to match across implementers, so `LoggingRequestCallback.onFailure` gets the same rename. `UploadPresenter` has a local `error1` that it passes to `listener.onFailure`, and that one becomes `networkError` too. This is a rename only, so no test should see a difference. The existing failure-path behaviour (logging both messages, toasting, dismissing the dialog) should still pass unchanged.